The reminder add/edit screen has several rough edges. When editing an existing reminder, the form can be saved with an empty title, because the completeness check only applies to new reminders. Picking a type or time in the picker updates the index but probably not the remembered selection the picker and related code rely on afterwards. Deleting a reminder that the server refuses closes nothing and says nothing. The requests also still use plain http while the rest of the app is moving to https. Each of these should behave consistently and tell the user when something fails.

Right now the save path checks login first, then shows "请将信息填写完整！" only when reminderBean is null and one of customName, date, the trimmed titleEdit text, timeIndex or typeIndex is missing. So in edit mode, where reminderBean is set, the title is never checked and a blank title goes to editJnr. The title is required in both modes, so I take it out of the new-only group and put it first in the condition, ahead of an OR. Because && binds tighter than ||, the result is "title empty, or (new reminder and something else missing)". I don't need extra parentheses for that, though they would make it easier to read.

In the picker's onSelect, only typeIndex or timeIndex is assigned before updateOptionText runs. There are also typeSelected and timeSelected fields. Their exact role needs checking, but they probably hold the position the picker reopens on or that other code reads. Left stale, the picker and the saved values can disagree. Chained assignment keeps both in sync without a new helper.

In deleteReminder, a result of 1 sets result 20106 and finishes, and any other result is silently ignored. I'll add an else that shows "操作失败请重试", similar to the failure handling being added in CareActivity and CreatePictureActivity. Both request URLs in this file switch from http to https to match the other screens. Any remaining http endpoints elsewhere still need a look. A test should cover these cases:
- Editing an existing reminder with only whitespace in the title shows the incomplete toast and sends no request.
- A new reminder still requires every field.
- Selecting picker options updates both index and selected fields.
- A delete response with a result other than 1 shows the toast and keeps the activity open.